The default CLU cipher key and the helpers that send commands to a CLU are split across two utility classes, and callers pick between them inconsistently. Discovery even reaches the default key through a fully qualified name in one place and a short name in another. Every caller should get the default key from one shared place, so discovery, IP changes and downloads agree.

In this job the default key is fetched twice. Once, when the discovery `CommandEncoder` is built, it goes through a fully qualified `com.velretec.om.utils.CipherKeys.getDefaultKey()`. The second time, when `downloadKey` is chosen for a command that `usesDefaultKey()`, it uses a plain `CipherKeys.getDefaultKey()`. Other classes get the same key through `CluQueryUtils.getDefaultCipherKey()`, and they send commands through `CluQueryUtils.query`, `execute`, `queryClu` or `CipherKeys.executeCommand`/`sendCommand`. I'd rather not pick one of the two old classes as the winner, since each carries unrelated baggage. Instead I'm moving both concerns into one small helper, and every caller points at it, including this job's two spots.

The `usesDefaultKey()` branch has to keep its logic. Only the key source changes, and the project `cipherKey` path stays as it is. Anywhere that catches only `IOException` around the old query, like `CluDtoFactory` and `FeatureRemovalValidator`, needs the new send method to throw `IOException`. `AesCipherUtils` should initialise the default key's specs while its lock is held. Tests should pin down that discovery encoding and the default download path use the same key instance, and that a project key still wins when one is set.